Several methods across the SDK carry a stray "2" suffix in their names, for example the private handler in ActivityLifecycleTracker that runs when the app leaves the foreground, as well as getActivity2, getDrawable2 and show2. The names read like leftovers and confuse anyone reading or calling them. They should carry their plain names, with behaviour unchanged.

In ActivityLifecycleTracker, onActivityStopped decrements SdkConstants.retryCount, and only when the count drops to exactly 0 does it call leaveApp2. That method logs "leaveApp(Activity activity)" and sets SdkConstants.cacheEnabled to false. The log text already assumes the name leaveApp, so the suffix is the odd one out. I'll rename the method, update its one call site, and fix the comment that names it. The method is private, so nothing outside this class can depend on the old name. Its body and the exact-zero check stay as they are.

The same cleanup applies elsewhere. ActivityHost.getActivity2 becomes getActivity, along with its override in XJPayActivity. getDrawable2 on PlatformResourceHelper becomes getDrawable, and ExitGameErrorDialog.show2 becomes show. Every caller of these public names needs updating, and I'll search the whole project rather than trust a partial list. Before renaming, I also need to check that the target names don't collide with existing overloads, such as an inherited getActivity. The tests only need to pin down that behaviour is unchanged: caching is disabled after the last activity stops, and not after an intermediate stop.